The converters that turn wrong-question, same-question, cognitive, favourite and paper-practice data into the view beans no longer build against the bean classes. The knowledge-point lists (importKlgList, mainKlgList) and the child option lists (childOptionList) on the beans now hold mutable ArrayList values, because screens need to add to and change them after conversion. The converters still hand over plain read-only lists. In getSameCognitiveBean the scoreRate assignment also resolves to the wrong receiver. convert2ExamViewBean reads typeList from a nullable argument. All five converters should compile again and return beans whose lists can be changed.

Right now each converter builds the bean inside nested apply blocks. It fills importKlgList and mainKlgList by calling map over the source model's lists, creating ImportKlg and MainKlg objects. It fills each child's childOptionList the same way with ChildOption objects. map returns a read-only List. Once the bean properties are typed as ArrayList, which the other bean changes probably do, none of those assignments compile. Even under a looser type, callers that cast the result to a mutable list and add to it would be on shaky ground.

The smallest fix that keeps each mapping body as it is uses mapTo(ArrayList()). It runs the same lambda, puts the results into a new ArrayList, and returns that list, so the assignment gets a real ArrayList. Kotlin infers the element type from the target property. I could wrap each map in ArrayList(...) or call toMutableList(), but the first makes an extra copy and the second returns MutableList, which does not satisfy an ArrayList-typed property. mapTo avoids both problems. The change covers getWrongBean, getSameBean, getSameCognitiveBean and getFavBean, and I need to catch every occurrence, including the ones inside the child loops.

In getSameCognitiveBean, one nested apply block assigns scoreRate = it.scoreRate.toFloat(). With several receivers in scope, the bare name probably binds to an outer receiver's scoreRate instead of the object being built here, or it becomes ambiguous now that the types have changed. Writing this.scoreRate pins it to the innermost apply receiver, which is clearly the intent because the neighbouring itemSortIndex, sortIndex and state are set on that same object. I should check the other converters for similar unqualified assignments that might also shadow, but only this one needs the qualifier for the code to compile.

convert2ExamViewBean takes data as PaperPracticeInfor?, yet it calls forEach on data.typeList directly, which does not compile against a nullable receiver. I am adding !! so it compiles and keeps the current assumption that callers always pass a value. The catch is that a null argument now throws a NullPointerException at that point and does not return an empty bean. Changing the signature to non-null would be cleaner, but that touches every caller, so I am leaving it for a separate pass and noting that the call sites still need a look.

The other edge cases are minor. An empty source list produces an empty ArrayList, the same as before apart from the type. Element order is preserved because mapTo walks the source in order. If any source list could itself be null, that was already a problem before this change and it remains one, but the models appear to expose non-null lists.

A test should check three things. For each converter, given a model with two knowledge points and a child with options, the resulting importKlgList, mainKlgList and childOptionList are ArrayList instances, contain the mapped codes and names in source order, and accept an add without throwing. For getSameCognitiveBean, the float scoreRate on the inner item equals the source value and no outer field is overwritten. For convert2ExamViewBean, a non-null input keeps the type order and the quesAnswerList order described in its comment.